The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title_name). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop the casts across the activity screens without changing behavior.

In WithdrawAccountActivity's setup, after presenter.attachView(this), titleName, rightText, listView, refreshLayout and blackImageView are each assigned from findViewById with an explicit cast to TextView, ListView, SmartRefreshLayout or ImageView. Because findViewById is probably generic here (a type parameter bounded by View), the compiler infers the target type from the field, so the cast says nothing it doesn't already know. I'll simply drop the casts. I'm not adding view binding or another binding library, because that would be a much larger change for a purely cosmetic goal.

The same cleanup applies to CouponListActivity, CouponListPreActivity, BalanceDetailActivity, ApplyForWithdrawalActivity and CostStandardActivity. Each field's declared type still decides which view class is expected. A wrong id now fails as a ClassCastException at the assignment, the same as before. The ids and the later setText calls stay as they are. No new test is needed: a clean compile, and the screens opening as before, confirm that behavior has not changed.